Several fragments open the shared "pref" preferences file by passing a bare 0 as the mode, and some add comments explaining that 0 means private mode. Readers should see the intended mode directly, with the calls written the same way everywhere and the explanatory comments no longer needed.

In Profile_Screen, onCreate-style setup calls getActivity().getSharedPreferences("pref", 0) with a trailing comment saying 0 is private mode. The same magic number appears across the other fragments. Some carry comments with varied wording, including a "private mem" typo, and some carry no comment at all. Forcast_Historical_Screen already uses Context.MODE_PRIVATE in one spot. It carries a comment to explain that this is the same file as its 0-mode field. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The same "pref" file is opened with the same flags, and every stored key stays readable.

I could keep the literal 0 and just standardise the comments. The named constant documents itself, though, and matches the call that already exists, so the comments can go. Each fragment that does not yet import android.content.Context needs that import, Profile_Screen included. Nothing here needs a new test. At most, a check that values saved before the change still read back confirms that the file stays the same.